The endless-scroll listener decides when to load more items using layout manager calls whose meaning is unclear, so the "near the end" check does not reliably track how far the user is from the end of the list. Loading should trigger based on the total number of items, the first visible position and the configured threshold.

In onScrolled, after a vertical scroll, the listener takes two values from the LinearLayoutManager through the unclear methods B() and l(). It stores them as lastVisible and firstVisible, then checks lastVisible minus the child count against firstVisible plus threshold. Whatever B() returns, subtracting the visible child count from a last-visible position is not a distance from the end of the data. So onLoadMore can fire too early, too late, or never. The standard comparison uses the adapter's total: itemCount minus the visible child count is at most firstVisible plus threshold.

I'll read the total with getItemCount() and the top position with findFirstVisibleItemPosition(), both public LinearLayoutManager methods, and leave the loading guard as it is. One edge case: findFirstVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out. A test should scroll to within threshold items of the end and check that onLoadMore fires, but never while loading is set.